The online challenge provider's `getChallenges` has misleading parameter names. The second argument is labelled `payType`, but it actually carries the number of words requested: it goes to the server and is the minimum question count. The first is labelled `nbQuestions`, which does not match what callers pass. Names should say what the values mean, with behaviour unchanged.

Right now `getChallenges(int nbQuestions, int payType, boolean allowRetryError)` sends `payType` in the game-creation request. It also passes it to `jsonToChallenges` as the minimum question count, so a reply with fewer questions gives null. Nothing in that flow treats the value as a payment type; it is a word count. The first parameter is labelled as a question count, but callers probably pass a starting offset there. The method is an `@Override`, so I should check that the new names match how `ChallengeProvider` and the other implementations describe the arguments.

I'll rename them to `start` and `nbWords` rather than redefining what is passed. Changing what callers send would be riskier than fixing labels on values that already flow correctly. Every use of `payType` in the body becomes `nbWords`, including the comment about the minimum count. Since only names change, behaviour should stay the same. A test should pin down that asking for N words sends N in the request, and that a reply with fewer than N questions still yields null.